Callback parameters and locals in the tier picker screen are typed with the unclear aliases `Xw.k` and `Xw.a_2` instead of the standard Kotlin function types. This hides their real shape, which is a one-argument function and a no-argument function. It also makes the code harder to read and to call consistently from neighbouring composables. Type `TierPicker`'s `onTierSelect` and its remembered callbacks with the standard function interfaces, matching how related screens declare their handlers.

`TierPicker` takes `onTierSelect` as `Xw.k`. It remembers three wrappers around it: `RouteArgumentInvoker(4, …)` as the info click, `CallbackMapper(14, …)` and `RouteArgumentInvoker(5, …)`. It casts these to `Xw.a_2` or `Xw.k`. From how they are used, `Xw.k` acts as a one-argument function and `Xw.a_2` as a zero-argument one. The same retyping is happening across related code. `TierDetailsContent` and `TierListItem` now hold `onEvent` as `kotlin.jvm.functions.Function1`, and `PolicyCard` and `ComposeUtils` take `Function0` callbacks. `TierPicker` passes `onTierSelect` into `TierDetailsContent`, so its parameter should be `Function1` to match. Each remembered cast should become `Function1` or `Function0` according to its current alias.

I change only the declared types and casts. I keep the remember blocks and the composer group calls (`X`, `i0`, `p`) as they are. I also leave the changed-flag checks against `dirty` untouched, so recomposition behaviour stays the same. This relies on `RouteArgumentInvoker` and `CallbackMapper` actually implementing the standard function interfaces. I still need to check them, or else the casts would fail at runtime. I also need to check every caller of `TierPicker` to confirm it passes a value that is a `Function1`. Adding a local typealias would be lighter, but it would keep the obscure name, so I won't do that. A test should render `TierPicker` and trigger the info click and the card callbacks. It should assert that `onTierSelect` receives the same events as before and that no cast exception occurs.